The price-select click listener for flight details keeps its Cabin in a field and constructor parameter both named flightItem. That name suggests a flight, not a cabin. This makes the quote-request path harder to read and easy to misuse. Give them names that match the type, with no change in behaviour.

PriceSelectClickListener receives a Cabin and stores it in a private final field named flightItem, alongside the activity and the position. When clicked, it passes that object to FlightDetailActivity.requestQuotation and then records it as activity.quoteCabin, with the position as selectedIndex. The value is a cabin at every step, and the activity field it lands in is even called quoteCabin. The flightItem name is probably left over from an earlier use, and it misleads anyone reading onClick.

I'm renaming both the constructor parameter and the field to cabin and updating the three uses inside the class. The field is private, and a parameter name doesn't affect callers, so nothing outside this class needs to change. There is no logic change, so no new test is needed. Any existing coverage that clicking a price sets quoteCabin and selectedIndex, and requests a quotation for that cabin, should still pass unchanged.